The product card image loading goes through a set of project-local wrappers instead of Glide's own API. These include ImageRequestOptions, CenterCropTransform, RoundedCornersTransform and a cachePolicy/applyOptions call chain. Other image-loading call sites, such as the inbox carousel adapter, are moving to Glide's real types, so these wrappers should no longer be needed. Product cards should still load their first image center-cropped, with rounded corners when a radius is set, and still be disk-cached.

Today the image-loading method in ProductItemView builds an ImageRequestOptions with a CenterCropTransform. When cornerRadius is greater than zero, it adds a RoundedCornersTransform of cornerRadius.toInt(). The request loads items?.firstOrNull() with cachePolicy(CachePolicy.STANDARD) and passes the options through applyOptions. None of these are Glide names; they come from the shared package. The carousel adapter is switching its ImageRequestOptions to Glide's RequestOptions, so I'll move this view onto Glide's API as well: RequestOptions, CenterCrop, RoundedCorners, diskCacheStrategy and apply. The branching and the transform order stay as they are, center crop first and then rounding, so the corners are cut on the cropped bitmap. For caching I'm mapping STANDARD to DiskCacheStrategy.AUTOMATIC. That looks like the closest match, but I'm inferring it and need to check what STANDARD actually meant.

The shared imports for CachePolicy, CenterCropTransform, ImageRequestOptions and RoundedCornersTransform go away. I still need to check other users of these wrappers before anyone deletes them. A null or empty items list still hands Glide a null model, the same as now. A useful test checks that a positive radius produces both transforms in that order and that a radius of zero produces only the center crop.